ModuleRegistry still imports the analytics implementation from its old package and registers it under the old ad lifecycle callback interface. Both have since moved or been renamed elsewhere. The registry needs to point at the current types so the module compiles and lookups by the ad callback interface resolve.

Right now the static block in ModuleRegistry builds a SparseArray holding a new AnalyticsServiceImpl at index 0 and puts it into serviceMap keyed by AdLifecycleHook.class. The imports pull AnalyticsServiceImpl from analytics.tracking and AdLifecycleHook from app.ads.callback. The implementation now lives under app.analytics.bridge. The callback interface it serves is AdEventListener, in the same app.ads.callback package. That leaves this file with stale references that probably no longer compile, and a registration key that callers asking for the current interface would never match.

The fix is to update both imports and switch the serviceMap key to AdEventListener.class. The SparseArray index stays 0 and the InstanceCache contract is untouched. I am not adding an alias under the old key: if AdLifecycleHook is gone, keeping it would just preserve the breakage. I still need to check that AnalyticsServiceImpl actually implements AdEventListener, and that no remaining callers look things up by the old class. A test should pin down that the registry resolves an AdEventListener lookup at index 0 to an AnalyticsServiceImpl instance.